On the factory registration screen, the recommendation code is dropped. The code a user types into the field is never sent with the registration, and the QR scanner on the same screen does nothing visible when it returns. The code that is typed or scanned should show in the field and reach the server as the invitation code.

Today the register method reads et_recommand_code's text and then discards it. setValues on RegistFactoryAsy takes only name, tele, password, vercode, mid and factoryid. The task sends the "yhm" (邀请码) parameter as an empty string, alongside the other unused profile fields. The scan button starts ScanQRcodeActivity with startActivityForResult and request code 2, but the activity never overrides onActivityResult, so the scanned value is lost. I'll keep the field's text in a local yhm and add it as a parameter to setValues. RegistFactoryAsy stores it and sends it in place of the empty "yhm" value. I'll also update that class's comment, which currently says the fields up to yhm are always empty.

For the scan, I'll override onActivityResult. When the request code is 2 and the result is RESULT_OK, it puts data.getStringExtra("result") into the field. I still need to check that the scanner really returns its text under "result". If the user cancels, the field is left as it was. A test should check that a typed code shows up as yhm in the request the server logs, and that a scan result with RESULT_OK fills the field.